Two tests in the message screen test class each open the messages screen in exactly the same way. They build the activity, switch the pager to the system tab, lay it out, wait for the first page of system notices plus the footer to arrive, and lay it out again. That sequence is copied word for word into both tests. If the paging size or the layout steps change, both copies have to be updated in step. The setup should live in one place so each test reads as its own scenario: scrolling loads the next page, and a failed next page is asked for again on the next scroll.

Today the first-page test and aNextPageOfSystemMessagesThatFailedIsAskedForAgainByTheNextScroll each set up the same way. Each builds MessageActivity through Robolectric, sets vp_fragment_message to item 1, and calls layOut with 800. Each then waits until the rv_fragment_sys_notice adapter reports 21 items, which is the first 20 notices and the footer, and calls layOut again. Only after that do the two tests diverge. One asserts that "通知10" is not yet shown and then scrolls. The other stops the server before scrolling. The duplication is the whole problem, and the same cleanup is probably worth doing in the other test classes too, for example a per-member opener in the permissions transfer test.

I'll pull the sequence into a private static helper in the test class and have it return the activity. The helper also has to look up the RecyclerView internally to wait on the item count. Each test then fetches the RecyclerView again itself, because it needs it for its own scrolling and assertions. I could return the RecyclerView instead, but the tests also pass the activity to layOut afterwards. Returning the activity keeps both available and matches how the other test helpers hand back the opened screen. A JUnit @Before method would not work here. The failed-page test has to call restartWithMoreSystemMessages before the screen opens, and the first-page test seeds its notices into the server table beforehand. Opening has to happen after each test's own setup.

Behaviour must stay the same. The wait condition stays at exactly 21, and both layOut calls stay, one before the wait and one after, in that order. I'll add a short doc comment saying the helper leaves the screen on its system tab, laid out, once the first page of 20 and the footer is in. The existing assertions in both tests are unchanged and still pin down paging and retry. No new test is needed. Both tests should simply keep passing.